The list fragments each keep their adapter in a field with an unclear numbered name, such as adapter27 in ArticleListFragment5, adapter24, adapter8, adapter25 and adapter28 elsewhere. The numbers mean nothing to a reader, and they make the otherwise near-identical fragments harder to compare and maintain. Each fragment should hold its adapter under one consistent, descriptive name, with no change in behaviour.

In ArticleListFragment5 the field adapter27 is assigned inside createAdapter, where the assignment is also the return value. It is then read in three places: the item click listener, which calls getItem(position - 1) because of the header row, setListData, which forwards to addData, and onLoadFinished, which forwards to clearData. The name says nothing about the field's role, and the other BaseListFragment subclasses use a different number for the same field. I am renaming it to listAdapter. I considered pulling the field up into BaseListFragment, but that would change the class structure, and some subclasses differ in how they build the adapter and in header offsets, so a plain rename per file is the smaller and safer step.

Every reference has to change together, or the class will not compile. That covers the declaration, the assignment-return in createAdapter, getItem in the listener, addData and clearData. The compiler will catch any I miss. The position - 1 offset and its comment stay exactly as they are. The same rename goes into ArticleListFragment, ArticleListFragment4, StreetDetailFragment, where the offset stays at position - 2, TravelCommentFragment and probably other fragments, so the name is uniform. No new behaviour needs a test. A build plus a quick check that tapping an item still opens the right article and that load-more still appends should be enough.